HikeFragment and its sibling fragments pass data to each other through hand-typed strings. These include intent extra keys such as "srore_id", "goods_al" and "help_id", alert titles like "Message:" and "Confirmation:", and dialog tags such as "1". Nothing ties each sender to its receiver. A typo or a rename on one side silently breaks the store picker, goods selection, help pages or alert dialogs, with no compile error. I want every key, title and tag to be defined once and referenced from both ends. The goal is that any mismatch shows up at build time, while the behaviour stays the same.

HikeFragment reads results from other screens with bare literals. In onActivityResult it takes the chosen store with getLongExtra("srore_id", -1) and the picked goods with getLongArrayExtra("goods_al"). It opens help with putExtra("help_id", "2"). It raises AlertFragment warnings with newInstance("Message:", …) and show(fm, "1") in several places: the missing-store checks, failed CreateBuy and InsertSales, and the DeleteSale and re-insert paths. The comment above the store lookup already admits the fragility: the key "srore_id" must match whatever the store screen puts in its result. That misspelled key only works because both sides repeat the same typo. StoreFragment, GoodsFragment and GoodBuyFragment follow the same habit. They use "Confirmation:", "good", "goods", "store", "date", "YESNO" and "String name dialog".

The root problem is that each string has two independent copies, one at the producer and one at the consumer. The compiler cannot relate them. So I want one symbolic name per key, and I need to decide where each name lives. One option is a single constants holder for everything. The code suggests a better split. SpenderLab already owns the request codes, such as REQUEST, REQUEST_CONFIRM and REQUEST_UPDATE. Dialog tags are the same kind of app-wide plumbing, so DIAL_ID, DIALOG_GOOD, DIALOG_GOODS, DIALOG_STORE and DIALOG_DATE belong there. Extra keys and argument values belong to the fragment that defines the contract. That gives StoreFragment.EXTRA_STORE, GoodsFragment.EXTRA_GOODS, HelpFragment.EXTRA_HELP_ID, AlertFragment.ARG_WARNING, ARG_CONFIRM and EXTRA_YESNO, and AddStoreFragment.EXTRA_STRING. A reader of the consumer then sees at a glance whose contract it depends on.

The risky part is that renaming at the consumer is only safe if the producer uses the same constant. StoreFragment has to put its result under EXTRA_STORE. GoodsFragment has to return its array under EXTRA_GOODS. HelpFragment has to read EXTRA_HELP_ID, and AlertFragment and AddStoreFragment have to use their own constants. If any of those producers still writes a literal that differs from the constant's value, the result comes back missing. For the store lookup that means the -1 fallback, and then GetStore(-1) feeds mStoreSelect. For goods it probably means a null array in the for loop. I will trace each producer and switch it too, not just the files I touch first. The -1 default itself stays as it is.

ARG_WARNING and ARG_CONFIRM need a look inside AlertFragment. The first argument to newInstance currently doubles as the visible title, and possibly as the switch between a plain warning and a yes/no confirmation. Whatever values those constants hold, AlertFragment has to treat them the way it treated "Message:" and "Confirmation:", or the dialogs change appearance or lose their buttons. Dialog tags only matter where something calls findFragmentByTag. I should check whether anything looks up "1" or the other tags, and move those lookups to the constants as well.

The comment about "srore_id" now describes a literal the call site no longer contains. It probably deserves rewording once the producer side is settled. Beyond that, HikeFragment's logic is unchanged: the same request codes, the same target fragment, and the same branches that return or break after showing an alert.

Tests should pin down the round trips. Picking a store must set SpenderLab.sIdStore and the store label to that store. Returning several goods from the goods screen must insert each id above 0 and reload the list. Opening help from the hike menu must land on help page "2". Triggering the missing-store path must show the warning dialog with its text. A confirmation flow in StoreFragment or GoodsFragment must still deliver the yes/no answer. A grep for the old literals afterwards confirms that none remain on either side.